On my own profile, tapping the follower or following count is supposed to open a list of those users, but there is no such list screen yet. I want to see who follows me and whom I follow, and follow or unfollow people from there.

In UserInfoActivity, both count handlers check UserInfoUtils.isCurrentUser(userId). On my own profile they call SubscribeActivity.launch with 1 for followers and 2 for following. For anyone else they show a toast with the count. The own-profile branch points at a screen that does not exist yet, so that path has nothing to open.

I'm adding SubscribeActivity. It has two tabs, each with its own refreshable, paged list backed by SubscribeVM, and the tap on a row subscribes or cancels through the VM. Its companion entry point is start(context, type), which puts the type in the intent extra "intent_subscribe_type". I named it start rather than launch, probably to match how other activities here are opened. So the two callers change to start and keep the same 1 and 2 arguments. The toast branch for other users stays as it is.

The activity probably also needs a manifest entry, its layout and the adapter. A test should check three things: the follower count on my profile opens the screen with type 1, the following count opens it with type 2, and another user's profile still shows only the toast.